The media player has several problems. If a clip fails to play, the "Buffering..." dialog never goes away, because it cannot be cancelled. Downloading a clip at list position 12 or higher saves nothing. A download that drops halfway can leave a broken partial file, and the player may later prefer that file over the stream. A finished download should play the saved file right away. The progress dialog and video view should be touched only from the UI thread, as a device requires. The player tests need to cover all of this.

Today the loading dialog in MediaPlayer is shown with setCancelable(false), and only the prepared listener dismisses it. A clip that errors out before preparing therefore leaves the user behind a modal "Buffering..." forever. The fix on the activity side is an OnErrorListener on the VideoView that dismisses the dialog and returns false. In the test I can check this without any real playback. I open a second activity, take the error listener through the shadow, call onError with MEDIA_ERROR_UNKNOWN, and assert that the latest dialog, which is that activity's own loading dialog, is no longer showing.

The download path has three faults in downloadAndPlay. The position switch only covers 0 through 11, so from 12 on mediaFile stays null. The File constructor then throws, the catch swallows it, and nothing is saved. Letting case 11 fall through to default gives those positions the same name pattern as onCreate. To test it, open() needs an overload that takes the position. The existing one-argument form keeps passing 4, so current callers are unaffected. The success test then runs at position 12 and expects "Rustom-312.mp3": app name, activity number 3, then position 12. Reopening at 12 must pick up the saved path as well.

The second fault is threading. The read loop runs on the DownloadTask thread, yet it calls setProgress and show on the progress dialog from there. Swapping the video source after the download probably also happens off the UI thread. Robolectric will not complain about either, so I want the test to behave like a device. A small shadow of VideoView, registered through @Config on the test class, throws IllegalStateException when setVideoURI runs on a thread other than the main looper's, and otherwise defers to ShadowVideoView. I prefer this to asserting on call order afterwards, because the violation surfaces at the call that causes it. With that in place, the success test can assert that the video URI already equals the saved file's path when the "File Location" dialog appears, before the user presses OK.

Then there is the interrupted download. A server that sends part of the body and then drops the connection makes the stream throw partway through the read loop, and the partially written file can be left behind. To avoid that, the activity will declare file and fout before the try, so that on failure the handler can close the stream and delete the file. I still need to check that the location dialog still appears on that path, since the new test waits for it. For the test, the backend helper sends 200 with no fixed length, writes half the body, flushes, and throws. The test then asserts that "Rustom-34.mp3" does not exist and that the video still points at the URL.

Both download tests wait on the same condition, so I'm pulling the callable out into a shared LOCATION_SHOWN constant. It also gets a null check. getLatestAlertDialog can return null before any alert has been built, and the old inline version would have thrown inside idleUntil instead of waiting.

Elsewhere, onDestroy should remove the progressUpdater callbacks from the handler so a destroyed activity stops rescheduling itself. The tests should pin down four things: the error path dismisses the loading dialog, positions of 12 and up save under the right name, the player switches to the saved file as soon as the download finishes, and a cut-off download leaves no copy and keeps streaming the URL.